The JDBC driver's XA support has no end-to-end test that goes through the real server. We want one test that drives a full two-phase lifecycle: prepare a branch, find it again through recovery, commit it, and roll back a second branch. It should also check that server failures reach the caller as XAException with a meaningful error code, that an unknown branch is reported as such, what the timeout methods report, and how isSameRM behaves. Without this, regressions in how XA calls and errors cross the wire would go unnoticed by the existing driver tests.

The test class already starts a server before all tests and exercises plain connections and metadata, such as the column listing that checks ID and NAME. I want to add one XA test in the same style. It builds an XADataSource against server.port() with database "xa" and user "sa"/"pw", gets an XAConnection, and uses its XAResource and its logical Connection together. Xid here is presumably the project's own implementation, since it is constructed with a format id, a global id and a branch qualifier. To avoid a name clash, I import only javax.transaction.xa.XAResource and XAException, and I refer to the recovered array by the fully qualified javax.transaction.xa.Xid.

The main flow runs start, insert, end(TMSUCCESS), and then prepare, which must return XA_OK. After that, recover(TMSTARTRSCAN) must list exactly that branch with format id 1 and the same byte arrays. The value of this check is that the Xid survives the round trip to the server and back, not just that some Xid comes back. Committing the recovered instance, rather than the original, shows that recovered Xids are usable handles. Recovery must then be empty, and forget on a completed branch must not throw. A second branch is started, given an insert, ended and rolled back, and a COUNT(*) of 1 confirms that only the committed row persisted.

The error path needs the most care. Calling end again on the rolled-back branch fails on the server with something that is probably not an XAException itself. I want to pin down that the client still throws an XAException and maps it to XAER_RMERR rather than leaking some other exception type or losing the code. By contrast, starting the old xid while second is active should come back as XAER_NOTA, which shows that a genuine XAException thrown by the server keeps its own error code. I also restart second before that call so the resource has an active branch at that point.

Last, I record the current contract of the other methods. setTransactionTimeout(5) returns false and getTransactionTimeout stays 0, so timeouts are probably unsupported. isSameRM should be true for another XAResource from the same XAConnection and false for a resource from a fresh XAConnection. That suggests identity is tied to the physical connection rather than to the database name. The test closes the connection and the XAConnection at the end. The extra XAConnection opened for the isSameRM check is left open, which should be harmless under the shared server.